RadioSessionCoroutine still describes its completion continuation and its coroutine scope receiver with opaque, unclear type names. Elsewhere in the project, coroutine code is moving to the standard Kotlin continuation and kotlinx scope types. This class is now out of step with those callers and with its siblings, and its signatures are hard to read. Its constructors, its copy method and its scope handling should use the standard continuation and scope types. The class's behaviour must stay exactly the same, so that it fits alongside the neighbouring coroutine classes.

Today the three constructors of RadioSessionCoroutine take an `o20` completion and pass it to `super(2, completion)`. The invoke path casts the completion to `o20` before calling `s`. For variants 0 to 4 it casts the receiver to `u30`, and for variant 5 it casts it to `u63`. It then calls `u(Unit)` on the fresh copy. The override of `s` takes and returns `o20`. In variant 3's state machine, the scope is held as `u30`. At label 0 it is read from `saved`, and at label 1 it is read back again after the join resumes. From how they are used, `o20` is plainly the continuation and `u30` the coroutine scope, but nothing in the signatures says so.

Sibling classes now take `Continuation<Any?>` completions and `CoroutineScope` receivers, so this class should match them. I will swap `o20` for `Continuation<Any?>` and `u30` for `CoroutineScope`, and import both. A typealias over the old names would compile too, but the unclear names would stay in every signature, so I am not taking that route. `u63`, `g83`, `l30`, `ti0`, `ca2`, `u11` and `rk3` keep their current names, because I can't yet say what they stand for.

Other code depends on this. The override of `s` only compiles if the base class `mw2` declares `s` with the same continuation type. `mw2`'s constructor must also accept a `Continuation<Any?>`. Both still need a look, and they probably change alongside this file. Every call site that builds a RadioSessionCoroutine has to pass a value typed as `Continuation<Any?>`. The generic cast on the completion is unchecked. Because of erasure it behaves at runtime like the old cast, so the class does nothing new. Variant 5 still casts its receiver to `u63`, and it must not be folded into the scope branch.

A test should build one instance per variant through each constructor and call invoke with a completion and the right receiver. It should check three things. First, the result comes from a fresh copy made by `s`, so the template's label is never reused. Second, variants 0 to 4 accept a `CoroutineScope`, while variant 5 accepts a `u63`. Third, variant 3 suspends on the join and resumes at label 1 with the same scope it stored in `saved`.